The registration screen hard-codes the sex value it sends as the strings "1" and "0". The app's user model is where those codes should come from, so the two can drift apart unnoticed. The screen should take its values from the user model. A comment that names the view-setup method wrongly should also be corrected.

When building the UserRegisterDTO, RegisterActivity calls setUser_sex with "1" when manRadio is checked and "0" in every other case, including when neither option is checked. The same codes probably appear wherever the app reads a user's sex, so keeping them as literals here duplicates knowledge that belongs with the user data type. I'll import UserEntity and use its man and woman constants in the ternary. I keep the ternary shape so that "not man" still covers the neither-checked case, and the existing comment still describes that. I need to confirm the constants really hold "1" and "0"; otherwise the server would get different values.

The invite-code comment refers to initView, but the setup method is probably initViews, and RegisterSuccessActivity's comment has the same slip, so I fix both. A test should check that the DTO carries the man code only when manRadio is checked, and the woman code when woman is checked or nothing is.